In the martyr search screen, the field that records which attribute typed text is matched against is named `pageSize`, and the related flag is named `delayCounter`. Neither name says what it means. Readers of the search and mode-switching code are misled. They should be renamed to say what they hold, with no change in behaviour.

Today `SearchTextWatcher` reads `activity.pageSize` to pick the key for each entry in `G.imageNames`. Values 1 through 5 select family, born, martyrdom, location or name, and the result goes into `activity.lastSearch`. The click listeners write 4 or 5 into the same field, and `ActivityMartyr` gives it a default of 5. Nothing about paging is involved, so I am renaming it `searchMode`. The listeners also reset `delayCounter` to 0, and their comments already call that value "flag". I am calling it `searchOptionsShown`. That is my best guess at its role from how it is used alongside `filterPanel` and the icons, and I should confirm that guess before settling on the name.

This is a pure rename. The comparisons against 1 through 5 and the default of 5 stay exactly as they are. I must update every reader and writer, including the other mode listeners that are probably there, or the build will fail. I also need to fix the `PlaceModeClickListener` comment that says "martyrdomPlace", because the field is `location`. A test should check that setting each mode still filters on the same field it did before.